The city request model exists in several packages, and the places that use it test different flags to mean "this is the located city". Each call site reads a different class and field, so screens can disagree about which city is the device's. All code should share one model and one meaning, so the located city is treated the same way everywhere.

Right now this view holder imports CityUpdateRequest from app.city.model and checks request.isLocated. When that is true, binding.a and binding.c become INVISIBLE, so they keep their space in the layout, and binding.b is shown. Other call sites import the request from app.model, app.data, citymodel, data and app.location. They test primary, needsRefresh, isFavorite or located, and one reads country instead of countryName. Those are separate types that all describe the same saved city, so "located" has no single source of truth.

I am moving everything onto one class, model.CityUpdateRequest, whose currentLocation field is documented as the city found by locating the device. Here that means swapping the import and testing currentLocation. The visibility logic stays as it is. The other call sites need the same switch. A test should check that a request with currentLocation true hides binding.c and shows binding.b. It should also check the opposite case, which still needs a look in the else branch.